The handover image screen's presenter no longer builds against the current interfaces. The view's add-images check now goes by a different name, and the presenter reads the failure message and declares its image loading in ways the base types probably don't accept. It should compile again and behave exactly as before.

Right now loadImages is marked override, but BaseListPresenter probably declares no such member. It is only called from this presenter's own flow, so I'll make it a plain function and not add an abstract hook to the base. It still reads the handover id and whether images can be added. With no view attached, canAddImages falls back to false, so the add cell is left out. The request is still sent even when the id is null. HandoverView now names the flag canAddImages(), so the call site has to follow that rename. Any other implementers of the view need a look too.

In the failure callback, the server message is read through getMessage(). I'll read it as the Kotlin property message instead, which is probably how the callback exposes it. A local with the same name is fine, because Kotlin resolves the initializer to the outer member. A test should pin down two things: a null server message falls back to the generic failure text, and loadImages with no view still fires the request.